The app's string resources carry a generic "screens_" prefix that says nothing about where each string belongs, such as screens_help_join, screens_reserve, screens_sold_out, screens_donation_success_title and screens_item_error. This makes strings hard to find, group and translate per feature. Rename them to feature-scoped keys, such as help_*, item_* and donation_*, across the help center, the item screens and post-purchase. The displayed text and behaviour must not change. The screen tests in ScreensJobsTest should keep passing against the new names.

Today the user-facing strings in these flows are keyed as R.string.screens_something, apart from the plurals resource stamps_earned_number. HelpCenterViewModel's HelpTarget enum and its answers() topics use screens_help_* keys. The help fragments set toolbar titles from screens_help_center_title and screens_help_order_help. ItemListScreen and ItemTextFormatter use screens_reserve, screens_sold_out and screens_item_error. The prefix records no feature, so I am regrouping the keys by area: help_*, item_* and donation_*. screens_item_error becomes item_load_error rather than item_error because it covers both the no-input case and the load-failure case in ItemListScreen. Both cases keep sharing one string.

The rename must be done everywhere at once, because a missed reference to a deleted R.string field breaks compilation. It also has to cover the strings resource files, and the translated ones probably too. Otherwise a locale would keep the old key and the new one would fall back to the default. Any layout XML or other code that uses these keys still needs a look. Renaming the key alone keeps the text. A resource alias pointing old names at new ones would avoid the churn, but it would leave two names per string, which defeats the point.

In ScreensJobsTest the tests look up text through activity.getString and then click on it or check for it in host.texts(). So the help join flow, the donation success check and the reserve click on the item screen must switch to help_topic_join_title, help_topic_join_body, help_join, donation_success_title and item_reserve. The assertions themselves stay as they are. They should confirm that the same text still appears and that the same navigation still happens under the new keys.